The unlock dialog on the describe/buy page still builds its reward ad with `RewardVideoAdLoader`. The ad library and the fragment now use `RewardVideoAdHelper`, so the dialog no longer compiles against them. It needs to work with the current reward ad class so the unlock flow keeps working.

`RewardDialogClickListener` creates the reward ad lazily the first time it is clicked. It builds `RewardVideoAdLoader(bindDialog.requireActivity(), fragment, DescribeRewardCallback(fragment))` and stores it in `fragment.rewardVideoAd`, so one loader per fragment is reused. The listener then calls `loadAd(RewardAutoLoadListener(fragment, bindDialog))`. `DescribeBuyFragment` now types `rewardVideoAd` as `RewardVideoAdHelper?`, so assigning a `RewardVideoAdLoader` there no longer type-checks. The fix is to swap the import and the constructor to `RewardVideoAdHelper`. I keep the same arguments and the same create-once-then-load logic.

This assumes `RewardVideoAdHelper` takes the same activity, fragment and callback and exposes `loadAd` with an auto-load listener. The selector fragment already uses it that way, but the constructor signature still needs a check. `DescribeRewardCallback` and `RewardAutoLoadListener` may also need to match the renamed library types, such as `SimpleRewardVideoListener`. A test should pin down that repeated clicks reuse one helper and that each click still starts a load.